Composable slot wrappers and restart lambdas in the UI code declare their callbacks and content slots with an unclear `N8.x_2` type and return `x_2.a`. The goal is for them to use the standard Kotlin `Unit` type, so that signatures are readable and line up with Compose's function types.

`ContentSlot` stores its content as `p_2<Composer, Integer, x_2>`. On invoke it calls the content with a zero change-flags value and returns `x_2.a`. That type is only ever used here as a "no result" marker, which is exactly what `kotlin.Unit` is. The name `x_2` is unclear, and it makes the slot signature look unrelated to the `Composer, Int -> Unit` shape that Compose content lambdas actually have. I'm switching the import to `kotlin.Unit`, typing the field as `p_2<Composer, Integer, Unit>`, and returning `Unit.INSTANCE`. The invoke logic and the zero flags stay as they are.

This can't be a one-file change. Any file that hands content or callbacks into these wrappers has to agree on the type. So `TextFieldLambda`, `ScreenStateWrapper`, `HoursDropdownWrapper` and `ButtonKt` all move to `Unit` too, including the nested restart classes in `ButtonKt`. Some other spots probably still reference `N8.x_2` and need a look. A test should pin down that invoking `ContentSlot` calls the wrapped content exactly once with flags 0 and returns `Unit.INSTANCE`.